Some entity classes in the mod (Pigmadilo, TheBeast, Foresight, MossGolem) read the local player, and they probably reach into client-only Minecraft classes to do it. On a dedicated server those classes do not exist, so loading and initializing these entities is likely to fail and crash the server. I want these four entities to load and initialize cleanly where the `net.minecraft.client` packages are missing, and I want a regression test that keeps it that way.

The four entities likely touch something like the Minecraft client instance or the local player directly in their own bytecode. That means verification or static initialization can pull in `net.minecraft.client.*` types. In the normal test environment those classes are on the classpath, so the existing LoadingTest cases never notice. The fix in the entity code is to route the local-player access through a holder or proxy that is only resolved on the client. Before relying on that, I still need to check whether such an indirection already exists in the project.

To pin this down, the test has to reproduce an environment with no client classes without starting a real dedicated server. I'll build a URLClassLoader over the mod's own compiled classes, found via the code-source location of Pigmadilo. Its loadClass throws ClassNotFoundException for anything under `net.minecraft.client.`. It defines the mod's own classes itself whenever their `.class` resource is found, so they link against this restricted view and are not taken from the parent. Everything else is delegated to the parent. Going child-first for our own classes matters. If the loader delegated first, the parent would return the already-loaded entity classes and the test would prove nothing. Locking on getClassLoadingLock keeps it consistent with normal loader behaviour.

The test then initializes each entity by name with Class.forName and initialize set to true. This forces static initializers and linking, which is where a stray client reference would fail. It does not construct entities, so client calls made only at runtime inside methods would slip through, but dangling class references at load time are what crash a server. The loader is closed with try-with-resources.